The character converters spell control and ASCII characters as bare numbers. This file uses 10 for the line feed and 11 for the vertical tab. Other converters use 13, 32, 63 and 127, and they pass message levels as plain 10 or 30. Readers have to decode these numbers by hand. Every use should read as the character or level it means, and the behaviour must stay exactly the same.

In AsciiToBetacode, prevChar starts as 10. That is a line feed, chosen so that no two-letter rule fires on the first character. Two switch cases also match 11, the vertical tab, next to '\t', '\n', '\f' and '\r'. Only the comment explains the 10, and nothing explains the 11. Java has no escape for the vertical tab, which is probably why it is written as a number. I'll use the shared UC constants, LINE_FEED and VERTICAL_TABULATION. The other converters move to the same class, and their message levels move to MessageHandler's named levels.

This matches the neighbouring converters and keeps one source for these values. The constants have to be compile-time char constants, or they cannot be case labels. They also must not duplicate '\n', or the switch will not compile. A test should check that whitespace, including the vertical tab, still converts to the same Betacode output.